The program list item holder still resolves its layout, view ids and strings through the app.ui.errors id holders (LayoutIds2, StringIds, and ViewIds for the views) rather than the app's generated resource class. These holders are separate from the real resources, so the names can drift and nothing checks them against the layouts or strings files. The program row should use the app's own R references for its layout, its four views, and the three strings it formats. What the row shows must stay the same. Other view holders are being moved the same way.

ProgramViewHolder gets every resource id from holder classes under app.ui.errors. The create factory inflates LayoutIds2.programItem. The constructor finds container, title, date and attendButton through ViewIds. It reads StringIds.commonTo into toLabel and StringIds.timeLinkerDuration into durationLabel. At bind time it formats the date line with StringIds.durationFormat. None of this is checked against the actual layout and values files, so a stale or mismatched entry would only show up at runtime as a null view or a wrong string. The generated R class is checked by the compiler, so any missing name fails the build.

The fix is to reference com.dravono.apps.android.igem.R directly. I prefer that over correcting the holder constants, because the holders are exactly the indirection that can drift. Other holders in the same change already do this. TextFieldViewHolder, SessionViewHolder and PeopleCardViewHolder all move to R.layout, R.id, R.string, R.color and R.plurals, so this file follows the same pattern. The R names are not always the same as the holder names, so each needs checking. The layout is R.layout.item_program_small. The "to" label is R.string.common_to, which matches the name already written in the existing checkNotNullExpressionValue message. The other two strings are R.string.timeLinkerDuration and R.string.durationFormat. The view ids keep the same names under R.id.

I want to be careful with the duration linker. The null-check message that is already there mentions an "…ent_time_linker_duration" resource. That hints the real string may have a longer snake_case name than R.string.timeLinkerDuration. Before I commit to timeLinkerDuration I still need to look in the strings resources and confirm that name exists and holds the intended text. The compiler will catch a missing name, but it will not catch one that exists with the wrong wording. I also need to confirm durationFormat takes a single format argument, because bind passes the duration in minutes as a string. And I need to confirm item_program_small really contains views with ids container, title, date and attendButton, and that attendButton is a SparkButton, because the cast depends on it.

The ViewIds import is still present in this file after the switch. Once every findViewById uses R.id it may be unused, and it could be dropped if nothing else in the file needs it. LayoutIds2 and StringIds go away entirely here. Whether those holder classes can be deleted depends on other callers, which probably still exist until all the holders are migrated.

Behaviour should otherwise stay the same. The formatters are still built once per holder with "EEEE MMMM d, yyyy T" and "T". The date line is assembled the same way: the capitalized start, toLabel, the end time, durationLabel, then the formatted duration. The SparkButton colouring from AppColoring's secondary colour does not change.

A test should inflate the holder through create with a real parent and check that the four views resolve non-null. It should bind a Program with known begin and end times and assert the exact date line. That assertion must include the "to" label, the duration linker text and the minutes value inside the durationFormat string. That pins down both the layout ids and the three string choices.